When a client joins a session whose scene cannot be loaded on its side, for example because the scene's environment is not installed, the connect attempt fails and the client disconnects. The app does not recover, though. It stays in its loading state, so the per-frame update stops ticking the flight model, the cameras and the HUD, and the app looks frozen. A failed join should leave the app running and flying in its own scene, as if the join had never been attempted. Connect should still report failure to the caller.

In ClientConnector's connect path, the client asks the app to load the session's scene. After that, it clears inputLocked and checks whether loading succeeded. If it did not, it calls disconnect() and returns false. Judging by the symptom, loadIntoSimulation puts the app into a loading state and clears that state only when the load completes. On the failure branch nothing resets it. MainApp's loading flag therefore stays true, and simpleUpdate probably keeps skipping the flight model, camera and HUD ticks for the rest of the run.

My fix is to call app.setLoading(false) on the !loaded branch before disconnect() and returning false. I could have loadIntoSimulation reset the flag itself on failure, but the connector is the one that decides to abandon the join. Putting the reset on the same branch that tears the connection down keeps the recovery in one place. It also leaves the success path untouched, since that path presumably clears loading through the normal load sequence. I still need to check that loadIntoSimulation does not leave any other half-done state behind, such as a detached scene node. The comment I add on that branch should say plainly that the app keeps flying in its own scene.

The test needs a real session the client cannot load. It starts a SessionManager session on a free loopback TCP port, found by briefly opening a ServerSocket on port 0, with a SceneConfig whose environment ("Dietersdorf", "SkyBox") is not available. It then builds a MainApp, asserts that ClientConnector.connect returns false, and always stops the session in a finally block. Finally it reads MainApp's private loading field by reflection and asserts it is false, which pins down that simpleUpdate resumes.